In PrivateMessageActivity and PushManageActivity, several `needType()` overrides put the Gson `TypeToken` result into a throwaway local, `type1`, and then return it. Static analysis flags this as a redundant local variable, and it adds noise to otherwise one-line methods. These methods should return the type directly. Behaviour must stay exactly the same.

Each request callback in PrivateMessageActivity overrides `needType()` to tell the network layer which Gson type to deserialize into. One returns `NetGsonBean<GsonObject<MyClassBean>>`, two return `NetGsonBean<String>`, and one returns `NetGsonBean<List<Message>>`. Every one of them builds an anonymous `TypeToken` subclass, calls `getType()`, stores the result in a local `Type type1`, and returns that local on the next line. The local is never read anywhere else, so it is pure redundancy, and it is the pattern an inspection reports as "local variable is redundant". PushManageActivity has the same shape for its `NetGsonBean<String>` callback, so I fix it there too to keep the two consistent.

The fix is to return the `TypeToken` expression inline. I keep the anonymous `TypeToken` subclass with its full generic arguments, because Gson needs that subclass to capture the parameterized type; only the intermediate variable goes away. I don't hoist these into shared static constants. That would touch more code than this cleanup needs, and it is probably worth a separate look on its own. The `Type` import is still used by the method signatures. Nothing observable changes, so existing behaviour checks are enough. If anything is added, it would be a check that each callback still parses its response into the same bean shape.